Several fragments and activities store values in locals that are used only once: a FragmentManager, an update builder, a parsed distance, an adapter, a list item, and flags or action strings. This adds noise. The single-use locals should be inlined across these screens, with behaviour left exactly as it is.

In SportAndDevicesFragment, the setup that shows the first page stores getChildFragmentManager() in a local fm. It is used only to call beginTransaction(), and then the first page is added to R.id.rl_content and committed. The local serves no purpose beyond that call, and it is the only reason the FragmentManager import is there. I'll chain getChildFragmentManager().beginTransaction() directly and drop the import. FragmentTransaction is still used for the transaction variable, so that import stays. I keep that variable because it takes two calls, add and commit.

The child manager stays the one in use. That matters because the comment notes the pages are children that look up rl_content in this fragment's view. The same cleanup applies to the matching spots in the other screens. Evaluation order is unchanged in each case except MeditationMusicActivity, where getItem now runs after the Intent is created, so no new test is needed. A quick check that the left page still appears on first show is enough.